When the party screen is restored without a party attached, a guest can still tap the add-song button and search. That search should simply come back empty instead of failing or searching against a party that isn't there. Nothing should be added anywhere.

The add-song search screen is opened from ClientActivity's add-song button with whatever intent that activity builds. It probably looks up the party id and the party's type ("spotify" or otherwise) from that intent and the event data before it picks a catalogue to query. When ClientActivity is rebuilt with no party, that lookup likely has nothing to work with. Submitting a query then probably crashes or falls through to a default source with a null id. I'd rather handle the missing party quietly: the search runs and shows no rows. The alternative of closing the screen or blocking the button would ripple into ClientActivity, and I need to check how it behaves when it is restored.

The test builds ClientActivity with no extras and clicks infofragment_fab_add_song. It starts AddSongFromDatabaseActivity from the intent that was actually launched and submits "lanterns" in the search view. It then idles and asserts that the list view has zero rows. That pins down both "no crash" and "no results".